The store list test fakes lost connectivity by pointing the HTTP proxy at a closed port, and it spells out that save-and-restore itself. Several screen tests repeat the same setup. Offline simulation should be one shared step, so each test states only its scenario.

Right now the test saves the `http.proxyPort` system property. It opens a `ServerSocket` on port 0 and closes it again, so the port it took is free and refuses connections. It points the proxy at that port, calls `stores(3, "Comida")`, checks for "Error de conexión, inténtelo nuevamente", and puts the old port back in a finally block. HomeTest has a near copy of this that binds to the loopback address. The copies have already drifted apart, so I want a single `Screens.offline` that takes a Callable and returns the screen.

With that helper, the test only builds the screen and asserts inside the offline step. It then retries online and expects "Salteñería Potosí". The restore still has to happen when an assertion fails inside the step, so the helper needs its own finally. The `ServerSocket` import goes away here.

The test still has to pin down the sequence: offline shows the error, and the retry button, once back online, loads the list.